Several screens and data classes need small shared helpers that the app's shared utility class does not provide today, so those call sites cannot build. The app needs to run a prepared Room query and get a cursor back. It needs argument checks that fail with a clear message. It needs to read option numbers and calendar day numbers from text, de-duplicate or copy lists, and round values to a fixed number of decimal places. It also needs to split text into lower-case words and build "key:pack" style bundle keys. Finally, it must open the share sheet or the SMS app from any context.

The shared utility class today holds cursor and statement helpers, such as one that runs a statement and closes it in a finally block. It imports only Cursor, RoomDatabase, SupportSQLiteDatabase, ArrayList and Locale. Callers elsewhere expect more than that: a prepared-query runner, null and emptiness checks, number parsing, list helpers, rounding, word splitting, asset-pack key building, and share and SMS intents. I could write each piece inline at its call site. But these callers probably already import this final class for cursor work, so keeping the helpers here as plain static methods means the call sites need no changes.

For the query runner, I pass the SupportSQLiteQuery straight to Room's DBUtil.query with no copying of the cursor and no cancellation signal. That keeps the behaviour of a plain database query. The check helpers throw NullPointerException with "null reference" for a null value. They throw IllegalArgumentException with "Given String is empty or null" when a string is null or has length zero. The general require check throws with the caller's message. The non-null variant simply delegates to the null check, so both behave the same.

Parsing has several edge cases. The whole-number helper takes a Number directly through intValue. For anything else it trims the text and parses it as a double before casting. That way "12.0" gives 12, and fractions truncate toward zero. Text that is not a number still throws NumberFormatException, and a null non-Number arrives as the text "null" and throws too. The option-index parsers trim and use Integer.parseInt, so " 3 " works but "3.0" does not. The day-number parser does the same with a CharSequence. The helper that is named as if it shuffles the indices only boxes them, in order. The caller does the shuffling, and I document that so nobody expects a random order back.

For lists, the copy helper wraps the collection in a new ArrayList. The de-duplicating helper goes through a LinkedHashSet so the first appearance of each item keeps its place. Both use raw types to accept any collection, which brings unchecked warnings at the call sites. For rounding, I use BigDecimal.valueOf instead of new BigDecimal(double), so the decimal text of the double is what gets rounded, with HALF_UP. Word splitting returns an empty list for null input. It lower-cases with Locale.ROOT so the device locale does not change letters. It splits on runs of anything other than Unicode letters and digits and drops empty pieces. The bundle keys are plain "key:pack" and "key:pack:slice" strings.

The share and SMS helpers build an ACTION_SEND chooser with a subject and text, or an ACTION_SENDTO with an "smsto:" URI and an "sms_body" extra. Both add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, because starting an activity from an application or service context needs that flag. The question-share helper builds its text from the title, year, exam type, subcategory and answer, and uses the title as the subject. I also need to add imports for Activity, Context, Intent, Uri, DBUtil, SupportSQLiteQuery, BigDecimal, RoundingMode, Collection and LinkedHashSet.

A test should check that "12.0" and 12.7 both give 12, and that " 3 " parses to 3. It should check that removing repeats keeps first-seen order, and that rounding 2.345 to 2 places gives 2.35. "Hello, World!" should split into "hello" and "world", and null should give an empty list. The key helpers should produce "a:b" and "a:b:c". The checks should throw the right exception types for null and empty input. The intent helpers should add the new-task flag only for a context that is not an Activity.